On the splash screen's notifications question, pressing back or tapping outside the dialog leaves the app stuck: the intro never starts. Dismissing the question should carry on to the intro just as "not now" does, but without recording that the user refused notifications.

Today askNotificationPermission in SplashFragment suspends in suspendCancellableCoroutine and resumes only from the two button handlers. "Allow" resumes with OneSignal's result. "Not now" sets session.hasRefusedNotificationsPermission and resumes with false. A cancel from back or an outside tap resumes nothing, so the continuation hangs and MainActivity is never started. I'll add an on-cancel listener on the dialog builder that resumes with false. It should not set the refusal flag, because dismissing the dialog is not a clear "no", and a stored refusal probably suppresses the question later. I prefer this to making the dialog non-cancelable, which would only hide the gap. I'll also update the KDoc so it names the cancel path.

The test should show the dialog with notifications disabled, call onBackPressed on it, and play until MainActivity is the next started activity. It should then assert with assertFalse that hasRefusedNotificationsPermission is still unset. It must restore notificationsEnabled(true) in a finally block, as the refusal test does.